The adapters that load images with Fresco, starting with the top-tag adapter, build their image requests and drawee controllers through classes and methods with unclear one- or two-letter names. Nobody can tell from reading them what is configured, and they are hard to check against Fresco's documentation. Rewrite them against Fresco's readable public API, keeping the same loading behaviour: progressive rendering, resizing, rounding and animation.

In TopTagAdapter the bind code sets the drawee's aspect ratio from picW/picH. It then builds a request with b_2.a(Uri.parse(pic.getUrl())).a(true).l() and a controller with com.facebook.drawee.a.a.a_2.b().b(request).k(), typed as com.facebook.drawee.c.a_2. These names say nothing. The other adapters use the same chains, so I read a(true) as enabling progressive rendering, b(request) as setting the image request, and l()/k() as build. I'll use ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled(true) and build(). The controller comes from Fresco.newDraweeControllerBuilder().setImageRequest(request).build(), typed as AbstractDraweeController, with imports updated to match. I could keep the short names and add comments, but comments would drift from the code. The real API names document themselves.

The aspect-ratio logic, setController and the click listener stay as they are. The same translation applies elsewhere: resize options in TagsResultAdapter, RoundingParams overlay colour in LiveListAdapter, and setAutoPlayAnimations in the avatar adapters. Each call has to keep its exact meaning. Tests should check that the code compiles and that each view still gets a controller whose request has progressive rendering on and the same URI.